Every Robolectric screen test repeats its own reset of the test server, shared prefs and user session. Each one also repeats the check of which screen was started next. Some helpers sit inside LoginActivityTest for other tests to borrow. The setup and assertions should live in one shared place, so every test resets state the same way.

In LauncherActivityTest, setUp calls TestServer.url() and then nulls SharedPrefs.instance and UserSession.instance by hand. nextScreen waits for a started activity, takes it with getNextStartedActivity and asserts that its class name is MainActivity. MainActivityTest, NewsChannelFragmentTest and ThirdWebViewActivityTest carry near copies of this. LoginActivityTest holds public static reset, logIn, freshMobile, tap and started helpers that other tests reach into. That couples unrelated tests, and the copies can drift: MainActivityTest also clears the UserInfo box, while LauncherActivityTest does not.

I'll move these into TestServer as restart, restartWithNoUser, consent, tap and started. Each test then calls one of them. Here, setUp becomes TestServer.restart() while still clearing BannerBean. nextScreen keeps the waitFor and uses the statically imported started. That drops the UserSession import. Since tap now returns whether performClick handled the click, MainActivityTest can assertTrue on it. A test should still check that the launcher starts MainActivity.